The tag editor dialog wires its table mouse listener, its apply, remove-row, add-row, OK and close buttons, and its tab change listener to listener classes named ProTableDialogClosure through ProTableDialogClosure7. It exposes its internals to those classes through static helpers named _access$0 to _access$10. Nobody can tell from these names which listener belongs to which control, or what a helper returns or calls. That makes the dialog hard to maintain and debug. Each listener and helper should have a name that says what it handles or does, and the dialog should behave exactly as it does now.

Right now the dialog registers seven listener objects: one mouse listener on table, action listeners on applyButton, removeRowButton, addRowButton, okButton and closeButton, and a change listener on tabbedPane. Their classes are ProTableDialogClosure, ProTableDialogClosure2 and so on up to 7. The numbering follows only the order in which the listeners are registered, so finding the class for a button means counting through the registrations. The static helpers have the same problem. _access$7 forwards to close_actionPerformed, _access$3 to apply_actionPerformed, _access$5 to addRow, _access$4 to removeRow, _access$9 to clearFields and _access$6 to ok_actionPerformed. The others return tagHandler, tabbedPane, table, tagField and valueField. The names say nothing about any of that.

I'll give each listener its own class named after the dialog, the component and the kind of listener, for example TagEditorDialog_okButton_actionAdapter and TagEditorDialog_table_mouseAdapter. Each class holds the dialog in a final field set in its constructor. I'll rename each helper after what it does: close_actionPerformed, apply_actionPerformed, addRow, removeRow, clearFields and ok_actionPerformed for the forwarders, and getTagHandler, getTabbedPane, getTable, getTagField and getValueField for the accessors. The sibling TagEditDialog has the same problem and gets the same naming scheme with its own prefix, so the two dialogs read alike.

I could instead fold everything into anonymous inner classes or lambdas and drop the static helpers altogether. That is a larger structural change, and it would mean moving the tab-switching logic and the add-row save into the dialog body. Keeping separate top-level package-private classes and simply naming them well keeps the risk low and the behaviour identical. It also leaves each handler's logic where it already lives, in its own class.

One edge case is overloading. The static helpers now share names with the instance methods they forward to, for example static ok_actionPerformed(TagEditorDialog, ActionEvent) next to the instance ok_actionPerformed(ActionEvent). The parameter lists differ, so Java can tell them apart, but I need to check that each forwarder still calls the instance method and not itself. The one-argument static addRow, removeRow and clearFields each take only the dialog, while the instance versions take nothing, so those resolve cleanly too. The getters must not clash with any existing getters on the dialog or its JDialog ancestors. getTable, getTagField and friends probably don't exist already, but I'll look.

The new listener classes must carry over their bodies unchanged. The tab change handler reads the selected index and clears the fields. For index 0, 1 or 2 it sets the table model to userObjectTable, userImageTable or userViewTable, then removes a column. The mouse adapter fills the tag and value fields from columns 0 and 1 of the selected row on click, and forwards mouseReleased to table_mouseReleased. The add-row handler adds a row and then calls Tag.saveUserTagsToProject. The string literals in those classes stay untouched, and the tab change and add-row classes each keep their own private decoder with its key table as it stands. The old ProTableDialogClosure classes then have no users and should be deleted. Anything else that calls the old _access$ names also needs updating, and I still need to search the project for that.

A test should open the dialog and switch tabs, checking that the table model follows the selected index and that the fields are cleared. Clicking a row should fill the tag and value fields. OK, apply, close, add and remove should each reach the same dialog method as before.